The background up sync leaves database cursors open after it reads pending meals, measures and other rows. When the server's reply to the save-favourite-meal call cannot be parsed, the database helper stays open and the remaining favourite meals are never retried, so part of the upload silently stops. The receiver should free its resources and carry on with the rest of the sync even when one reply is bad.

In UpsyncBroadcastReceiver, several methods query through a Databasehelper, walk the cursor with moveToNext, and then call db.close() without closing cur. Over repeated broadcasts that leaks cursors. I'll close each cursor right before db.close(), while the database is still open, so the order stays valid. In getSaveFavoriteMealResponce the Databasehelper is created inside the try block. If mjObject.getString throws after db.openDataBase(), the catch only prints the stack trace. Nothing closes the helper and nothing moves the chain on to the next favourite meal. I'll move the helper's creation above the try so the catch can close it, then call favMealAgainCall() so the sync continues instead of stalling. Closing a helper that was never opened should probably be harmless, but that needs a check in Databasehelper.

ContainerActivity has the same shape and gets the same fix. SettingActivity also has to reset isUpSync and hide progrssUp on failure so its spinner doesn't hang. A test should point the server at an unreachable address, wait until the up or down spinner hides, then retry against the real server and expect the success dialog and the uploaded data.